In the chat-room creation callbacks of CreateGroupChatActivity, the not-enough-funds error dialog and the no-connection toast are wrapped in runOnUiThread for no reason. That clutters the code and suggests the callbacks run off the main thread, which probably isn't the case. Simplify these paths without changing what the user sees.

The create-room request goes through a Retrofit Call, and the response is handled in onResponse and onFailure. When the response body carries error 4007, the code builds the not-enough-funds message and shows it through showCreationErrorDialog inside runOnUiThread. onFailure shows the no-connection Toast the same way. With Retrofit's enqueue on Android, callbacks are probably delivered on the main thread already. If so, the wrapping only adds a hop and implies threading that isn't there. Neighbouring calls like dismissLoadingDataFromServerDialog are already made directly. I still need to confirm the call uses enqueue and no custom callback executor.

Rather than making every branch consistently wrap, I'll call showCreationErrorDialog and Toast.makeText(...).show() directly in those callbacks. Other places in the activity that use runOnUiThread with Retrofit callbacks probably get the same cleanup. To test this, run creation with a mocked 4007 error and with a network failure, and check that the dialog and toast still appear with the right strings.